The live instant-purchase view calls the event bus and the span builder through unclear one-letter method names. This makes the buy event and the product-name line hard to read, and the calls probably don't resolve against the libraries' normal public API. The view should use the readable standard calls and behave exactly as before.

When buy is tapped, `sendBuyEvent` posts a `GoodsItemBean` on "EVENT_LIVE_PRODUCT_BUY" using `.d(...)`. The bean carries `orderBean?.goodsId` and `goodsType = 3`, and `goodsId` stays null when no product has been shown yet. The product name is built with `SpanUtils.with(...)`, then `appendImage`, then `.X(2)`, `.l(dpToPx(6))` and `.a(name)`, and finishes with the already readable `create()`. From context these map to `post`, `setVerticalAlign`, `appendSpace` and `append`. The same mapping fits the sibling views (auction, toggle comment, gift notify), so I'm using it consistently. I'd rather not add local extension aliases named `d` or `a`, because they would keep the unclear names alive.

The arguments should not change. The alignment value 2 is probably the builder's centre alignment, the spacing stays 6dp, and the fallback stays `orDefaultText()`. A test should check two things. First, the posted bean has the current `goodsId`, or null, and `goodsType` 3. Second, the name text is the icon, then the space, then the name or its default. The rest of the file, such as the stock span, still needs a look for the same kind of calls.